ViewTreeOwnerUtils still depends directly on Compose runtime and UI classes: the composition local, the composer type, the replace-group calls and the local-view accessor. Other files in this code are moving to the project's own composer wrapper and local-key types. This file should follow the same API, so the module no longer needs these imports. findViewTreeOwner must keep working as it does today. It prefers the composition-local owner, otherwise climbs the view tree, returns null when no view carries an owner, and keeps its groups balanced.

Right now viewTreeOwnerLocal is a StaticProvidableCompositionLocal built from a FormatterFactory(23). findViewTreeOwner casts the Composer it receives and reads that local. When the value is null, it opens a replace group with key 950836184, reads the local view through AndroidCompositionLocals_androidKt.getLocalView(), and walks up the view parents to find an owner. When the owner is present, it opens and closes an empty group with key 950834231. Two of the sibling files already use UiComposer/UiComposerImpl, and all of them use startGroup and endGroup(false), so I'll switch this file over the same way. The parameter becomes UiComposer and is cast to UiComposerImpl. The local becomes a LocalKey that still wraps the same FormatterFactory(23). The local view is read from androidx.compose.ui.platform.h.f, whose name is unclear but which appears to be the local-view key this API uses.

The group keys and the pairing have to stay exactly as they are. Each path has to open one group and close it with endGroup(false), otherwise later slot reads drift. The view.getClass() null guard and the climb that stops at the root stay as they are. I'll still check that every caller passes a composer that can be cast to UiComposerImpl. A test should cover three cases: a provided owner is returned without any view walk, a view with no owner anywhere up the tree returns null, and group start and end calls are balanced on both paths.